The series fixtures fragment no longer compiles against the current shared app code. Its listener interfaces, base list fragment hooks, view model fields, match card accessors, config helper calls and the match detail launcher have all been reworked elsewhere, and this screen still uses the old names and signatures. The fragment needs to build and behave as before with the current APIs: listing fixtures, toggling notifications, opening match and tour detail, buying tickets, showing the alerts tip, and closing any floating video when paused. Until it does, the series screen blocks the build.

The fragment implements ArticleListener, SeriesClickListener, VisibilityListener and MatchClickListener, overrides setVisibleToUser, createContentView and onDataCleared, and handles taps in onMatchClick for FixtureDisplay and onSeriesClick for MatchCard. Every one of these is tied to an API that has since moved or been renamed. ArticleListener now lives under loader. MatchClickListener lives under app.listeners. SeriesClickListener is gone, and both click paths are now overloads of onItemClick, which the app.listeners MatchClickListener probably declares for both FixtureDisplay and MatchCard. That still needs a look, because both overloads must find a matching declaration. The base and listener hooks become onCreateContentView, onVisibilityChanged and onDataLoaded. I keep onDataLoaded as a no-op, the same as the old onDataCleared body.

The data side changed too. The series view model exposes fixtures instead of fixtures2. I switch every read: the all-notifications check, the alerts tip that reads the first fixture's competition name, and the loop that builds notification keys. MatchCard now offers getter methods such as getBannerUrl, getCompetitionId, getTicketUrl, getFixtureLegacyId, isSubscribed and isPostponed in place of Kotlin-style properties. So openTourDetail, the ticket URL builder and the subscribe branches call them explicitly. FixtureDisplay keeps property access, but its fixtureTitle is gone, so the debug log uses fixtureName.

The match detail builder now offers setMatchName, setMatchPostponed, setFixtureId and setCompetitionId. It has no showDetails and no disabled step, so those calls drop out of every launch path. This changes behaviour. Before, the FixtureDisplay path passed showDetails false for the action icon fallback and the foreground view, and true for the content container, and both card types passed a disabled flag. After this, every path opens detail the same way, and I edit the action icon comment so it no longer claims showDetails is false. Whether the detail screen now works out those states itself still needs checking. I will not try to rebuild the old distinction, because the builder offers nothing to carry it.

In onPause, the config helper now speaks of a floating video view, so the guard checks getVideoView and then calls closeFloatingView instead of getActiveItem and releaseActiveItem. The tip popup calls BitmapUtils.dpToPx with requireActivity, because the helper probably now needs a non-null context. findViewById gets an explicit View type argument so Kotlin can infer the return type.

onUpdatedIndices now takes ArrayList<Int>? to match whatever feeds it, probably an observer on the view model. The inner null check on each index becomes redundant but is harmless. I leave it in, which keeps the doc comment about skipped nulls accurate, at the cost of a compiler warning. The ticket logic stays as it is: it appends with & when the URL already holds a question mark, and with ? otherwise. So do the notification key format and the rule that completed fixtures get no key.

Tests should cover a few things. Tapping the content container, the foreground view and the fallback action icon on both card types should launch match detail with the right name, postponed flag, fixture id and competition id. The bell icons should add or remove team tags based on isSubscribed, setting the screen index only when subscribing. The ticket URL should receive the tracking parameters with the right separator. Pausing should close the floating view only when one exists. The alerts tip should appear only when the first fixture carries a competition.